The view binding classes, including TestCourseIntroductItemViewBinding, look up their layout and view ids through com.gardenor.main.AppResources, using its Layout2 and ViewIds holders. They should use the app's standard generated resource class, so that ids always match what the build produces and the bindings stay consistent with the rest of the code.

Right now the binding's bind method assigns id from AppResources.ViewIds.iv_introduct_icon and then AppResources.ViewIds.tv_introduct_name before each ViewFinder.findDescendant call. The inflate method passes AppResources.Layout2.test_course_introduct_item_view to the inflater. The switch is mechanical. I change the import to com.gardenor.main.R and use R.id and R.layout with the same resource names. Everything else stays as it is: the labeled missingId block, the way id keeps the failing lookup's value for the error report, inflating with attach false followed by a manual parent.addView, and the need for a non-null parent when attachToParent is true.

I am not adding another wrapper or alias, because going straight to R removes the indirection. The same replacement has to happen in the sibling bindings: TestCourseIntroductViewBinding, TestCourseCellViewBinding, PopWindowLayoutBinding, SelfDialogEvaluationFooterBinding, PdfOutlineEntryBinding (which uses a fully qualified name), ReportIssueResultHeaderBinding, and probably more. I still need to check whether anything else references AppResources. A test should inflate this layout through the binding, confirm that both views resolve, and confirm that a missing view still reports the correct resource name.